Screens that open a fragment in a container activity each use a different helper to resolve that container and launch it. Here the step-group detail goes through its own launcher and class provider. Every screen should use one shared way to open fragments in the container activity, so navigation behaves the same everywhere and there is one place to maintain it.

When a step-group row is tapped, the click handler in StepViews builds a bundle with StepGroupFragment.newArguments, passing the transaction, the group's sequence and currentStepOrderNo. It then calls FragmentLauncher.showFragment with ActivityClassProvider.getActivityClass(8), the fragment class name, the bundle and the simple name as tag. Other screens do the same job with their own helpers: ActivityType.forType, LaunchOptions.create, ContainerType.forId, ContainerIds.getId and Navigator.resolveTarget, each keyed on 8. I am moving all of them to ActivityRouter.getContainerActivity(8) plus ViewUtils2.showFragment, or ViewUtils2.showFragmentForResult where a request code is passed. ViewUtils2 is already the helper most of those screens call, so I use it here rather than keep FragmentLauncher. The bundle, the fragment name and the tag stay as they are, so StepGroupFragment should get the same arguments.

I still need to check whether ActivityRouter.getContainerActivity(8) returns the same activity that ActivityClassProvider.getActivityClass(8) returned. I also need to check that ViewUtils2.showFragment takes a plain Context the way FragmentLauncher did. FragmentLauncher and ActivityClassProvider may be left with no callers and can probably be deleted. A test should tap a group row and assert that the container activity opens StepGroupFragment with the expected sequence, order number and tag.